The location callback listeners in app.location are built on unclear types: an interface r6.b_2 with a method named a, and a flag holder z_2 with a field n. They should use the standard Android LocationListener and a plain boolean reference. That makes them readable and lets them plug into the platform location APIs directly.

Today CallbackLocationListener implements r6.b_2 and overrides a(location). It stringifies the location and throws the result away. It then sets isCallback.n to true and calls outer.startGeocoder with cache, the location and listener. The flag is set before geocoding starts, so it stays true even if startGeocoder throws. That order has to be kept. The meaning is plainly "a location update arrived," but the names say nothing. I am switching the supertype to android.location.LocationListener with onLocationChanged, and the flag to kotlin.jvm.internal.Ref.BooleanRef, setting element. That is the usual holder for a captured mutable boolean, and it keeps the shared-reference behaviour callers depend on. Whether BooleanRef is the right long-term choice over something like an AtomicBoolean still needs a look.

SimpleLocationListener implements the same interface, so it gets the same rename. Probably CityLocator, or wherever these listeners are built and registered, also has to change. It has to pass a BooleanRef and read element instead of n. It should register the listeners through the LocationManager APIs rather than r6.b_2. A test should check three things: onLocationChanged sets isCallback.element to true, the flag is already true when startGeocoder throws, and startGeocoder receives the cache flag, location and listener unchanged.